The audit log statistics code declares several local variables that are never read, so the compiler and static analysis report unused-variable warnings. These should be cleaned up across the codebase so real warnings stand out, and computed results must not change.

In AuditLog's range-statistics methods, a few locals are never used. total0 is declared next to total1 and never touched. totalCumulative is initialised with min, max and x1 and goes nowhere. rsq is set to counts.length and decremented in the multiline branch, but nothing reads it afterwards. The mean and median divisor that matters is t2, which drops counts[0] for multiline ranges. So rsq looks like a leftover of an older divisor. I drop these declarations and the rsq decrement, and I keep t2 -= counts[0] and the z0 / t2 minimum exactly as they are.

I need to confirm that no later code in each method reads these names. If one did, the file would fail to compile, so a build checks this. Behaviour should be identical. Any existing tests of the minimum, mean and median for multiline and single-line ranges should pass unchanged. The same cleanup goes into the other classes that carry unused locals, such as ChartBuilder, NetworkAddresses and the signup survey classes.